In ProvideSessionFactory, the provider that supplies the EventBus is named clockProvider. That name is used for the field, the constructor parameter and the parameter of create(). The class comment has to explain that clockProvider actually feeds the eventBus argument. Anyone reading or wiring this factory is likely to think a clock is involved. The names should say what is really passed, so the class can be read without that warning. Behaviour must stay exactly as it is today, including the order in which the providers are queried and the lack of caching.

Today ProvideSessionFactory keeps three providers: courseStoreProvider, listeningPlayerProvider and clockProvider. The last one has the type Provider<de.greenrobot.event.EventBus>. On every call, get() queries each provider once, in argument order, and passes the results to proxyProvideSession. Nothing is cached. The name clockProvider does not match the type or the role, so the Javadoc spells out the mapping: courseStoreProvider supplies the CourseStore, listeningPlayerProvider the ListeningPlayer, and clockProvider the value passed as eventBus. That comment exists only to make up for the bad name.

The fix is to rename it eventBusProvider everywhere it appears: the field, the constructor parameter, the assignment, the get() call, and both the parameter and the constructor call inside the static create(). Once the names match, the mapping sentence in the class comment says nothing new. I can cut the comment down to the note about calling the module on every get() without caching. I keep the inline comment about query order, because it still describes real behaviour. I could leave the comment and fix only the "clockProvider" wording in it. But listing provider-to-argument pairs whose names already match is just noise.

These are Java parameter and field names, so callers that use create() or the constructor by position are not affected. The field is private, so nothing outside the class can refer to it. It is probably still worth a quick search of the project for other references to clockProvider in comments or docs. No new test is needed for behaviour. If one exists, it should confirm that get() still hands the EventBus from the third provider to proxyProvideSession, and queries each provider once per call.